Screen measurement helpers are reached through a class named `ScreenUtil2` from many places, including the round-corner video layout, the bottom panel, toasts, the JS bridge, map camera and bounds code, and the location edit screen. The numbered name is unclear and makes a single screen utility look like a competing second one. Callers should use `ScreenUtil` instead. Video sizing, sw600dp detection, toast offsets and map centering must give exactly the same values as before, so that no layout shifts on phones, tablets or foldables.

In `RoundCornerVideoLayout`, every screen query goes through `ScreenUtil2`. `resizeVideoWidthAndHeight` picks a 24dp or 16dp horizontal padding from `isAdapt2Sw600Dp(mContext)`. It takes the bottom panel height from `getShowHeight() * VIDEO_SCREEN_PERCENTAGE` and the 16:9 width from `getScreenWidth(getResources())` minus twice the padding. The height and width getters, the three aspect-ratio predicates, `reCalcVideoSizeParam` and the layout-param setup all branch on `isAdapt2Sw600Dp`. The folding square side is clamped with `Math.min(m16To9RoundCornerW, Math.max(0, getScreenHeight() - bottomMargin - foldingPoseHeight))`. None of this logic needs to change. The only problem is that it depends on the numbered class name.

I want a plain rename at the call sites, not a new abstraction. I could keep `ScreenUtil2` as a thin delegate or add a wrapper, but that would leave two names for one thing, which is the confusion I am removing. Switching the import and the qualified calls to `ScreenUtil` in every consumer is mechanical and keeps each expression identical apart from the class qualifier. I am leaving `LogUtil2`, `SimpleCallback2` and the other numbered names alone. They are outside this task and renaming them would widen the blast radius.

The key requirement is that `ScreenUtil` offers every member these callers use, with the same signatures and meanings. That set is `isAdapt2Sw600Dp(Context)`, `getShowHeight()`, `getShowWidth()`, `getScreenHeight()`, both `getScreenWidth(Resources)` and the no-argument `getScreenWidth()`, `getHeight(Activity)` and `getStatusBarHeight()`. I still need to check whether `ScreenUtil` already exists under `com.huawei.ads.embed` and whether its versions match. A subtle difference, such as show height versus screen height or a different sw600dp threshold, would silently change the sizes.

The callers go beyond this layout. `BottomPanelLayout` clamps a square video with the same min/max pattern and builds a screen height from `getHeight` plus the status bar. `ToastUtil` floors the screen height times its slot scales. `JsBridge` reports width, height and status bar height to JavaScript. `MapBoundsChecker` and `CameraManager` build rects and centers from show width and height, and `MapViewModel` caps bottom padding at 80% of show height. `LocationEditFragment` sizes a button for sw600dp. Several of these files have import lines that need updating, but for `ToastUtil`, `JsBridge` and `MapBoundsChecker` I still need to look at how the class is resolved, since only the call sites change there. Other files across the project probably reference `ScreenUtil2` too, so I will search the whole tree and not rely on this list.

The edge cases are about value parity, not new behavior. The `Math.max(0, …)` floor must still stop negative square sides when the pose height plus margin exceeds the screen height. The `!isAdapt2Sw600Dp` early return in `reCalcVideoSizeParam` must still keep the init sizes on phones. The surround-page versus other-page branches must still choose the same dimension fields. If `ScreenUtil` reports a different width because it ignores insets or resources, the 16:9 width and everything derived from it would drift.

A test should pin these values down. On a non-sw600dp device profile, the padding should be 16dp and the three predicates should report normal-equal on the surround page only. On an sw600dp profile, the padding should be 24dp. With screen height 2000, margin 48 and pose height 300, the folding side should be min(W, 1652), and it should floor at 0 when the subtraction goes negative. The build itself must also compile with no remaining `ScreenUtil2` references.